When I start a back-swipe from the left edge on a message row and the system then takes the gesture away with a cancel, the screen is left shifted sideways, or the wrong row gets the event. A cancelled edge drag should slide the screen back into place and leave the activity open. The drag itself should keep reaching the row it started on.

The fragment forwards each touch event to the row the gesture went down on. It finds that row by taking the event's raw position, subtracting its local position, then subtracting the list's on-screen location, and calling findChildViewUnder. That has three flaws. First, a cancel carries coordinates that are not the row's, so the lookup can miss or pick another row. Second, the list's location moves with the decor view as the edge drag translates the window, but touch coordinates don't, so the computed corner drifts by decorView.getTranslationX(). Third, the location is rounded to whole pixels, so the corner can fall just outside the row.

I'll remember the row the last event went to and send a cancel there unchanged. For other events I'll add the translation back and look a pixel inside the corner. On the row side, ACTION_CANCEL must also reset canMove and downX, and it should call rebackToLeft from the decor view's current x rather than finish. The test drags in third-of-a-pixel steps, checks the screen has moved, dispatches a cancel, waits, then asserts x is 0 and the activity is not finishing.